The offline-actions lookup in FeedItemParser still builds its query with OfflineActionQuery. That type is being retired in favor of the offline request type under app.offline.items. The lookup should build its query with that type so the parser compiles and reads offline actions the same way as before.

When section blocks are disabled, FeedItemParser takes the default service from the sync manager and uses the article's display title. It then calls AppUtils.queryOfflineActions with an OfflineActionQuery built from the title and 0. It reads the "service_id" and "action_id" columns from the resulting cursor. The query type sits in app.offline.query, and the offline code now keeps its request objects under app.offline.items. So the parser needs to build its query with UnknownRequest, which takes the same two arguments. The name UnknownRequest is unclear about its purpose, so I'll use it only as a drop-in and not read more into it.

The import swap and the constructor call are the whole local change. The cursor handling, null check and column lookups stay as they are. I still need to confirm that queryOfflineActions in AppUtils now accepts UnknownRequest, and that any other callers of OfflineActionQuery move too. A test should check that a title with a stored offline action still yields the same service_id and action_id.